When the error message tag is set to dialog mode, it produces no usable dialog and no way to show the message, so errors never reach the user as a popup. The tag should render a hidden Dojo dialog (default title "Advertencia" and button "Aceptar", both configurable). It should also provide a showAlert function that pages call to put the message text in the dialog and open it.

Right now `getDivDialog` and `getAlertJavascript` both return null. In dialog mode the tag therefore has no dialog markup and no function to open one. Whatever the caller does with those values, the message goes nowhere, or the page probably gets a literal "null". The `dojo.addOnLoad` call that invokes `showAlert` with the escaped message text presumably already comes from elsewhere in the tag. It needs a real `showAlert` and a real dialog to act on. I declare the dialog in markup with `dojoType="dijit.Dialog"` and `display: none`, so Dojo's parser builds it on load and keeps it hidden. Building it in script would duplicate what the parser already does. The dialog and its text paragraph get fixed ids held in constants, so the button's `onclick`, the script and the markup cannot drift apart. The title and button label come from getters and go through `StringEscapeUtils.escapeHtml`, the same helper the inline span seems to use; I should confirm the import. `showAlert` sets `textContent`, so the message is shown as plain text and never parsed as markup.

When there is no message, the dialog and function should still render, with no call. Tests should check the default title and label, a custom title with "&" coming out as "&amp;", the require line followed by the function, the on-load call with an escaped apostrophe, and that no span appears in dialog mode.